The bed-time and off-time help screens decide whether device usage is blocked by reaching into the client configuration service in inconsistent ways. The bed-time one is tied to the concrete service implementation class. Both screens should reach the usage-period check through the same shared configuration abstraction, not a specific class, so they keep working as the core services are reorganised.

Today `BedTimeHelpActivity` casts the injected `clientConfigurationService` to `ClientConfigurationServiceImpl` and calls `isUsagePeriodBlocked(MonitoringPeriodType.BedTime)`. `OffTimeHelpActivity` calls `isUsagePeriodBlocked` directly on the injected field for `OffTime`. The check probably now belongs to `ClientConfigAccessor`, so the bed-time screen should cast to that type instead of the implementation class. The off-time screen needs the same cast so both screens work the same way. I could retype the injected field, but that touches the Hilt bindings and every other use of the provider. Casting at the two call sites keeps this change small. Related renames in the same core cleanup also need doing: `trackClick` becomes `trackEvent` in the permission handler, and `logEventWithParameters` becomes `trackEventWithParams` in `TimeLimitsActivity`.

The cast still fails if the bound provider does not implement the accessor. The existing comment about a `ClassCastException` therefore still describes a real crash path that I am not fixing here. A test should inject a fake that implements the accessor and check that each screen passes its own period type, `BedTime` or `OffTime`, and returns the blocked flag unchanged.